Static analysis and IDE inspections flag redundant casts across the activities. Examples are casting a View to View, or casting a response to BaseModel when the target parameter already accepts it. These casts add noise, hide the real types involved and make the view-binding code harder to read. The cleanup should remove them without changing any behavior.

In FontUploadActivity the view-binding block looks up each view with findViewById, then null-checks it and assigns it to a field. For view_bottom_line and vg_actionbar_right the result is already a View, so the (View) cast does nothing. The same goes for the call to uploadSuccess, which casts the result of requestBookCreateUpdated to BaseModel. If that cast truly compiles away, then response's declared type is probably already BaseModel or a subtype, and uploadSuccess accepts it. I still need to check the declaration of response and the signature of uploadSuccess so that dropping the cast resolves to the same overload and doesn't fail to compile. The settings activities have the same pattern in ((View) findViewById(...)).setOnClickListener, and findViewById already returns View there.

I only drop casts that are identity or widening. I keep the ImageView, EditText and TextView casts, because they are real downcasts and are needed for the field types and for setText. I'm not switching to a generic findViewById or to view binding, because that would be a larger, riskier change than this cleanup calls for. Nothing should change at runtime, so the real check is that the project compiles and the screens still bind their views and handle clicks as before.